Typeface styles and gravity values throughout the UI code are passed as bare integers such as 0, 1, 16 and 17. Readers must guess or rely on comments to know what they mean. These calls should use the named Android constants so the styling reads clearly, with no change in appearance.

In FormViews, the button styling and the helper that returns a medium typeface both call Typeface.create("sans-serif-medium", 0). The literal 0 is Typeface.NORMAL. The same pattern appears in ViewHelper, CredentialSheet, StringListAdapter, TaskUiAction and XBCredentialsActivity. Some of those places also use 1 for BOLD and 16 or 17 for gravity, and a few carry comments explaining the numbers. Replacing each literal with Typeface.NORMAL, Typeface.BOLD, Gravity.CENTER or Gravity.CENTER_VERTICAL makes those comments unnecessary. Since the constants hold exactly those values, behaviour does not change.

I am not adding local constants or a shared helper, because the framework names already say what is needed. Files that newly use Gravity need the android.view.Gravity import. The 8388627 gravity in CredentialSheet is probably a combined value, so I am leaving it alone for now rather than guessing at its composition. Tests should confirm that rendered typeface styles and gravity are identical to before.